The work scheduler reads the work-profile status from the envelope's count_ field using an enum named TaskResult. Its constants, such as WORK_PROFILE_ENABLED, WORK_PROFILE_NOT_PRESENT and UNKNOWN_WORK_PROFILE_STATUS, have nothing to do with task results. The dialog collaborator is also typed in a way that does not match what it is. Readers should be able to see from the types what the status check means. Behavior must stay identical.

Right now the subscriber passes state.count_ to TaskResult.forNumber. A null result stands for UNKNOWN_WORK_PROFILE_STATUS, and that value is checked against WorkSchedulerFragmentPeer.validStatuses, which holds only WORK_PROFILE_ENABLED and WORK_PROFILE_DISABLED. A valid status renders settings through StateConverter.toSettings. Anything else logs a warning and builds a dialog. The logic is correct, but the enum's name hides what it is. I am renaming the enum to WorkProfileStatus instead of keeping it and adding a second enum. A second enum would leave two types that map the same numbers and could drift apart. Its number field becomes code.

The rename has to reach every site at once. That means the validStatuses list in the peer's static initializer, and the SelectorFunction lambdas that write workProfileStatus.code into count_ and then set version_ bits. The dialog collaborator type becomes WellbeingHelper. That touches the peer's field and constructor, LimitReachedDialog, LimitReachedDialogPeer, and the newBuilder call in ComponentSetLimitDialogFragment, which becomes createActivityHelper. Other callers probably still need a check. Tests should pin three things. Enabled and disabled statuses render. Not-present and unknown numbers, including ones where forNumber returns null, take the dialog path. The numeric codes written into count_ must not change.